The loader's Lottie animation sets its repeat count with a bare -1. A reader has to know that -1 means loop forever. The loader should keep looping endlessly, but the code should say so in plain terms so nobody mistakes or "fixes" the value later.

In the LoaderView constructor, a LottieAnimationView is created, given the loader drawable and R.id.lottie_animation, and then passed -1 to setRepeatCount. After that it is centered in the parent. The -1 only works because Lottie treats that value as infinite repetition. Nothing in this class explains it, so the intent is hidden behind a magic number. The fix is to use Lottie's own named constant, LottieDrawable.INFINITE, which needs a new import.

I could add a local constant or a comment, the way LauncherFragment currently does with its hand-rolled PERMISSION_DENIED. That would just copy the library's value and could drift from it. I'll clean up that spot the same way, using PackageManager.PERMISSION_DENIED. Behavior shouldn't change, because INFINITE should equal -1. A quick check is that the loader still loops continuously while shown.